The gas detail screen decides its status animation from a different view-model flag than the dashboard, which now uses whether device info is present to decide alarm state. So the two screens can disagree about one device. The detail screen should follow the same device-info check. It must also keep reacting to new readings and to gas-page selections.

Today GasDetailFragment has two observers. The one on featureLiveData takes a typed GasBean? and ignores null, so the last reading stays on screen. The one on dataDao takes an Int? and compares it with typeCode to pick a child. The status animation is driven by getViewModel().isFunctionClose(). The dashboard device fragment now takes its alarm flag from hasDeviceInfo(), so I'll pass hasDeviceInfo() here too. Keeping isFunctionClose() would leave the detail animation and the dashboard alarm reading different state for the same device.

The pager's page callback now writes the selected type's code into dataDao. The declared types of these live data may no longer line up with the typed lambda parameters. So I'll take an untyped value in each observer and cast it to GasBean? and Int? inside, keeping the existing null handling. The catch is that a non-null value of another type would throw at the cast rather than be skipped, so the producers are worth a check. A test should pin down two things. Selecting a page posts that page's code and switches the fragment to the matching child. The status animation flag tracks hasDeviceInfo().